In Oracle scripts, a query that ends with a table and then a row-limiting clause, such as "select id from t fetch first 2 rows only" or "... offset 1 rows", misreads FETCH or OFFSET as the table's alias. The limit is then lost or reported as an error. These clauses should parse as row limits. A bare "fetch" with no clause after it should still be taken as an alias, and misspelt forms should still be errors.

Today the base parser's alias() takes any identifier-like token after a table as an alias, unless a word is being completed there. In Oracle, FETCH and OFFSET are not reserved, so after a table with no ORDER BY they become aliases and the row limits never start. The base class is getting a hook, startsClause(), which alias() checks and which SQL-92 answers false. I override it in OraParser rather than reserving the words, because "t fetch" as an alias must keep working. For OFFSET I use plain lookahead: it is a clause when an integer follows, or when ROW or ROWS is the word after next. For FETCH I must check that the next word is FIRST or NEXT. These are matched by word, not by token type, so I mark, advance and roll back instead of using lookAhead.

The edge cases need care. A bare "fetch" before the semicolon stays an alias. So does "fetch frist …", which leaves an error at "frist" rather than a clause. The test should check both of these cases. It should also check the texts of SQL_LIMIT_CLAUSE and SQL_OFFSET_CLAUSE for the well-formed queries, and that both "t fetch" cases come out as SQL_AS_EXPRESSION. An offset given by an expression other than a literal integer and without ROW or ROWS would still read as an alias. That probably deserves a look.